The key-press override in the riddler GUI window, and the one in the wiki GUI window, takes its second and third parameters as `b` and `c`. Those names give no hint of what the values are. Give them descriptive names so the handler reads clearly and is easy to maintain, and keep its behaviour the same.

Today `func_231046_a_(int key, int b, int c)` checks `key` against 256 to close the screen through the player. Otherwise it hands the key to `textField` if that field is focused, then to `textField2` if that one is focused. If neither is focused it falls back to `super`. In every branch except the Escape one, `b` and `c` pass through untouched. These three ints follow the usual key-press shape of key code, scan code and modifier bits, so I am naming them `scanCode` and `modifiers`.

This is a rename only. It changes no branch or ordering, and the Escape check and the focus order stay as they are. The wiki window's override has the same opaque parameters, so I will rename them there too, to keep the two screens consistent. Other generated screens in the project probably share this signature and are worth a look. No new behaviour needs a test. At most I would check that both screens still compile and that typing, Escape and focus handling act as they did before.